The WeChat sign-in test pretends to sign out between scenarios by only wiping local app state. The server still holds the session, so the "signed out, the same WeChat account signs its user in again" steps never start from a real logout. A bug where a real logout leaves the WeChat account unable to sign back in, or signs in the wrong user, would go unnoticed. The test should sign out through the app, from settings → 退出登录 → 确定, before each re-login, so it checks what a user actually goes through.

Right now, after the first sign-in, SignInTest calls AppTest.reset() and goes straight on to mineTabTapsWeChat(), then calls AppTest.reset() again before going on to CDWechartLogin. I take that reset to clear the client side only. The fake server probably still thinks the session behind server.tokenOf(user) is live. So the assertions that the stored token equals server.tokenOf(user) and that the Mine tab shows "137****1111" could pass even if a real logout broke a later WeChat sign-in, because no logout ever reaches the server.

I want a small private helper that opens CDSettingActivity, taps tv_exit, finds the confirmation dialog and taps its tv_confirm. It waits on AppTest.waitFor until the settings screen is finishing and then still calls AppTest.reset(), so the screens that follow start fresh the same way they do today. The dialog is a DialogFragment. I get it from supportFragmentManager by taking the last one that isAdded, then reach the button through requireView(). The two new imports are for the settings screen and DialogFragment. Tapping through the real UI, rather than calling a logout API directly, also exercises how the dialog is wired and the exit path that users take.

Edge cases: the dialog might be shown asynchronously, so the lookup has to come after the tap has been processed. If there could be more than one DialogFragment, picking the last added one is the safer choice. Both places that now call reset need the helper, so both re-login paths start from a real logout. The fake server probably needs to invalidate the session when logout is called, and that change belongs in the other files. The test should pin down that after a full logout the same WeChat code signs in the same user, with the same token and the same masked phone, from both entry points.